In ClientLogMaster, the static field holding the material usage window is named materialusagePanel even though it is a frame. The local customer variable is named customerCode even though it holds a whole Customer entity. These misleading names make the view-material handler harder to read and maintain. The names should say what the values really are, and behaviour should stay exactly the same.

Right now viewMaterialButtonActionPerformed looks up a Customer through entityManager.find, using the text from the customer code field, and stores it in a local called customerCode. It then sets the static materialusagePanel to null, builds a new MaterialUsageFrame from that customer, sizes it to 400 by 300 and shows it. Both names mislead. The field holds a frame, not a panel, and its casing is off. The local is the Customer entity, not its code. I'll rename them to materialUsageFrame and customer. This is a rename only, with no change in behaviour.

The field is private, so other classes can't reference it. I still need to check for other uses inside this class, beyond the declaration and this handler. The null assignment just before the new instance looks redundant, but I'll leave it in so the scope stays purely a rename. There is no logic to test, so a clean compile and the button still opening the frame is enough.